The special-field converters still declare the old XML-specific exception in their throws clauses, while the rest of the carrier code is moving to a single configuration exception type. The conversion entry points should report the same exception type as the converters and commands that call them. That way callers can catch one type consistently.

SpecialFieldConvertFactory exposes toPJValue and toXmlValue, which both delegate to invokeMethod. They declare CarrierXmlException alongside ClassNotFoundException and NoSuchMethodException. The concrete converters, such as CryptoRSA, and the commands built on them are switching to CarrierConfigException. If the factory keeps the old name, its signatures stop lining up with what the converters actually throw, and callers would need to handle two exception types. I'm only changing the import and the two throws clauses. The bodies stay exactly as they are: toPJValue still passes obj.getClass() rather than primitiveClass, and toXmlValue passes primitiveClass.

I need to check two things still. First, whether invokeMethod itself, or anything inside it that wraps InvocationTargetException, still refers to CarrierXmlException. Second, whether callers of these factory methods catch the old type. I'm not making this class a subtype-compatible shim, because the project seems to be renaming outright rather than keeping both types.

The main check is that it compiles. A test should confirm that a converter failure surfaces as CarrierConfigException through the factory.